The time-entry list adapter relies on helper types whose names say nothing about what they do: a gson internal class serving as an object pool, a cache type called `P0_2`, a custom `FilterableAdapter` base, and an activity type called `v_2`. That makes the row-binding code hard to read and maintain. It also makes it unclear whether the per-row counts that the background updater computes end up in the same cache the adapter reads. The list should behave as it does now, built on standard, well-documented AndroidX types. A count computed for a record must reliably show up on that record's row.

Today `EntryListAdapter` extends `FilterableAdapter` and takes a `v_2` context. It keeps two statics. `entryCache` is a `com.google.gson.internal.e` sized 50. `dayLabelCache` is a `P0_2(50, 1)`, read through an unclear `b(...)` call keyed by `holder.recordId`. While binding a row, it pulls a `CountUpdater` from `CountUpdater.cache` via `f()`, and formats the date range into a shared builder read from `formatters.secondary` using `formatters.primary`.

The problem goes beyond readability. `CountUpdater` currently stores the holders it fills in `CacheRegistry.counts` and draws new holders from `CacheRegistry.pool`. The adapter looks them up in its own `dayLabelCache`. Unless those are the same object underneath, a computed count probably never reaches the row, and the arrow stays hidden.

I'll use `androidx.collection.LruCache` for the keyed cache and `androidx.core.util.Pools.SimplePool` for the pools. Those are the exact roles the existing calls suggest: a get-by-key cache, plus acquire/release pools that return null when empty. The adapter's `dayLabelCache` (an `LruCache(50)`) and `entryCache` (a `SimplePool(50)`) become the single shared instances. `CountUpdater` will read and write `EntryListAdapter.dayLabelCache` and acquire holders from `EntryListAdapter.entryCache`, so updater and adapter can't drift apart.

I'm not routing this through `CacheRegistry`. Keeping the adapter as the owner keeps the lookup and the store visibly identical. `CountUpdater.cache` becomes a `SimplePool(100)` with `acquire`/`release`. The base class becomes `androidx.cursoradapter.widget.CursorAdapter`, constructed with `(context, null, 0)`, so it starts with no cursor and no auto-requery flags. The context becomes a plain `FragmentActivity`. `WorkDependencyDao` needs `first`/`second` fields in place of `primary`/`secondary`, and I still need to check that `AnimationUtils3.newFormatter()` fills them the same way. Other users of the removed types, such as `TagsFragment`, move to `CursorAdapter` too.

There are several edge cases. `LruCache` keys are boxed objects, so `recordId` has to box to the same type (Integer vs Long) on put and on get. Otherwise every lookup misses silently. `LruCache(50)` counts entries with the default size of 1, and I'm not sure the old second argument `1` means the same thing; that needs a look. `SimplePool.release` throws if the instance is already in the pool. `CountUpdater` releases itself in `onSuccess` and again at the end of its work method, so I need to confirm both can't run for one instance. Empty pools return null, and both call sites already handle that by allocating.

A test should bind rows and check the cached count round-trip: a `CountHolder` stored by `CountUpdater` under a record id must be returned by the adapter's lookup for that id. It should also show that an absent entry leaves the arrow hidden. It should confirm that acquiring from an empty pool yields null and that a released updater comes back on the next acquire. Finally, it should check that the range text for a second row doesn't carry over the first row's text, since the shared builder is cleared before formatting.